On the berth-booking campus list (预定住宿), tapping a campus that has not been booked yet opens the dormitory booking screen. That screen gets the berth fee but not the fee's title, and it gets the lesson type id but not the lesson type's name. The booking screen should be able to show what the fee is for and which lesson type it belongs to.

BerthCampusBean is filled by Gson from the campus list response. Today it holds lesson_type_id and the berth money, but nothing for a readable lesson type name or a label for the money. So when GetBerthCampusActivity builds the Intent for BookingDormitoryActivity, it can pass only the id and the bare fee. I'll add lesson_type_name and money_title fields with getters and setters. The field names follow the existing snake_case style so Gson maps the JSON keys directly. The probable keys are lesson_type_name and money_title, but I still need to check them against the API. If either key is missing from the JSON, the field stays null.

In the activity I'll put these values in as "moneyTitle" and "name" extras, next to "fee" and "lesson_type_id". BookingDormitoryActivity still needs a look: it has to read those extras and cope with null values. A test should deserialize a sample campus JSON and check that both new fields are filled when their keys are present and null when they are absent.